The game framework's base MIDlet class and its screen-listener interface have hook and field names that say the opposite of what they do. The hook that frees resources is named as if it loads them. The callback that runs on the screen just switched to is named as if that screen were being left. Key-press and key-release callbacks are named as touch and key-down. The intro hooks are named as menu hooks, and the sound player field is named as an options screen. Anyone writing a game subclass or a screen is misled. Names should match behaviour, with runtime behaviour unchanged.

The base class drives a small state machine and a game thread, and subclasses such as CityHoops fill in abstract hooks. Reading it now, the names and behaviour disagree in many places. releaseOnce calls loadAssets, and CityHoops implements that hook by releasing subsystems. resumeGame calls startNewGame when stateId is -1, but the subclass uses that hook to clear its pause flag. On quit the class calls unloadGame, and the subclass implements it as saving settings and scores and resetting the hint screen. runEnterMenu and runExitMenu wrap hooks that load the intro images and then unload them. handleInput advances the intro and returns false when it ends. drawGame paints state 3, which is the intro. onGameTick runs while the menu is the current listener, and the subclass's own comment describes it as turning stored settings back into options.

The listener interface has the worst mismatch. run() calls onLeave on the listener that has just been selected, so that call is an entry notification. Its own javadoc even says it is called on the listener just switched to. onTouch is the key-press path from the canvas, and onKeyDown is called from handleKeyReleased. The SoundPlayer field optionsScreen is only ever used to stop playback and to switch sound on or off: off at startup, then from the two-way choice stored as setting 3.

I am fixing this by renaming and nothing else. The new names describe what each piece already does: releaseAssets, onResumed, saveAll, onIntroStart/onIntroEnd with private wrappers startIntro/endIntro, updateIntro, drawIntro, applySettings, onEnter, onKeyPressed, onKeyReleased, and soundManager. Another approach would be to change the call sites to fit the old names, for example calling onLeave on the outgoing listener. That would change the timing that ScoreMenu's entry logic depends on: it resets its header and state when it becomes current. MenuScreen's comment also assumes a switch made during update reaches the new listener's entry hook. So the behaviour stays and the names change.

Because these are abstract methods and interface methods, every implementer has to be renamed together with the base class, or the build breaks. That includes CityHoops, MenuScreen and ScoreMenu, and the forwarding call inside ScoreMenu to menu's key-press handler. Comments and javadoc that mention the old names need updating too: the run() javadoc, the releaseOnce javadoc, the updateState javadoc, and the subclass comments about the pause flag and the setting mapping. FrontView calls game.runEnterMenu(), but from its comment it seems to want only the soft-key commands cleared, not the intro started. That call needs a look rather than a blind rename to startIntro. SplashCanvas also calls subclass methods with unclear names, and those probably deserve the same treatment.

One subtle point is the old onTouch. GameMIDlet declares it as its own abstract method and also calls it from handleMenuKey in case 3. The class appears to implement GameListener through that same abstract declaration, so that signature has to be renamed together with the interface. Otherwise it stops matching, or a stale abstract method is left behind. The same applies to onLeave and onKeyDown, which are redeclared as abstract further down the class.

Since nothing should change at runtime, a test should pin down the existing order of calls under the new names. Pausing stops sound before onPaused. Resuming with stateId -1 calls onResumed. A listener switch calls onEnter exactly once on the new listener and restarts timing. Key press and release go to onKeyPressed and onKeyReleased. Quitting stops sound, writes setting 2, calls saveAll, and then releaseAssets only once even when called repeatedly.